In the bookmarks tests, two move scenarios each carry their own copy of the same key-pressing loop that walks the move form until the target folder's radio is checked. The duplication makes the tests harder to read and means any fix to how the folder gets selected must be made twice. Both tests should share one clearly named way to pick the target folder, with no change in behaviour.

Right now, after the move command (handleCommand with byte 15) opens the catalog form, each test runs a loop of up to 60 iterations. Each iteration sends key 6 and then key 8 to the FavorPage. The loop stops early once value("catalog") equals String.valueOf(f.id). The first test has a short comment saying it focuses and checks the radio, and the second repeats the loop with no comment. The logic is the same in both, so I want one private static helper next to the other test utilities such as rootOrder. It will take the page and the target MenuItem and keep the loop exactly as it is: same bound, same key codes, same early exit on the folder id.

I'm keeping it a plain loop and not adding an assertion inside the helper. Each caller already checks the result afterwards: one checks parentId and the page title, the other checks the modal. That keeps failure messages where they are now. I'm passing the folder itself rather than its id so call sites read naturally. No production code changes, and no new test cases are needed. The existing move tests should still pass unchanged, which confirms the helper behaves exactly like the inline loops it replaces.